The update section of the network config now exposes its file-URL and store-URL presence checks as Kotlin properties instead of methods, so the update mapper no longer builds. It needs to follow that shape while keeping its current choice between file, store and unavailable updates.

Today `UpdateDataMapper.map` calls `hasFileUrl()` and `hasStoreUrl()` as functions on `NetworkConfig.Update`. A file URL wins over a store URL, and with neither the result is Unavailable. The `!!` on `fileUrl` and `storeUrl` depends on those checks having just confirmed that the value is present. Because the checks are now properties, I only need to switch the two call sites to property access. The branching and the `!!` usages stay as they are, and so do the comments explaining them. I am not rewriting the branches as null checks on `fileUrl` or `storeUrl`, because the presence checks are the model's own notion of "present", and this change should stay a pure adaptation.

I still need to confirm that the new properties are computed from the current field values and are not stored separately. If they could drift from `fileUrl` or `storeUrl`, the `!!` would throw. Other callers of these checks probably need the same update. Tests should pin down three cases: a file URL wins when both URLs are set, a store-only config maps to Store, and a config with neither maps to Unavailable.